On the skin select screen, the saved current plane is validated against booster ownership instead of plane unlocks. A player with an unlocked plane can be reset to "P1", or a locked plane may be kept. The check should ask whether the saved plane itself is unlocked.

When the view initializes, it takes PlayerProfile.getCurrentPlane(), strips the leading "P", parses the number, subtracts one, and passes that index to isBoosterOwned. If that returns false, the profile is reset to "P1". The check looks at the wrong thing. A saved "P3" checks booster index 2, not plane 3, so whether the current plane survives depends on booster purchases that have nothing to do with planes.

The fix is to call isPlaneUnlocked with the parsed plane number, without the minus one. I need to confirm that isPlaneUnlocked takes a 1-based plane number and not a 0-based index, because otherwise the off-by-one just moves elsewhere. I'll keep the existing behavior of throwing when the tail is not numeric, and keep the "P1" fallback. I'll also update the comment so it no longer talks about boosters. A test should check that an unlocked "P3" survives no matter what boosters the player owns, and that a locked "P3" falls back to "P1". Plane 1 should always pass, which is worth checking too.